Across the finance screens, the Bundles built to open pages or fire events carry names like bundle2, data1, bundle1 and dataBuddle. These say nothing about their role and are easy to mix up. Give them names that state what each one holds, with behaviour left exactly as it is.

In FinanceListManager, the branch that clears a stored push alert builds a second Bundle named bundle2. It puts "Act" and "Sn" into it from messageAct and messageSn, then passes it to openPage("PersonalMessageDetail", ...). An outer bundle is already in use for the PUSH_DATA preference, so bundle2 reads as a sibling of that one when it is really just the page's arguments. I'm renaming it extras. Across the other screens I'm applying a convention: a numbered outer dispatched Bundle becomes event, the nested "Config" one becomes config, and an observer payload becomes notice. That way the same role carries the same name everywhere, except where the outer Bundle was already called bundle.

This is a rename only. Keys, values, call order and the openPage target stay identical. I have to check that each new name doesn't shadow or clash with an existing local or field in scope. In this method, the existing bundle variable still refers to the stored push data, so extras must not be confused with it. Nothing new needs a test. The existing behaviour around opening message details should keep passing unchanged.